Tapping Videos in the bottom bar does not open the video list: the library pager stays on, or snaps back to, the music page. The bottom bar and the pager should agree, so choosing Videos must turn the pager to the videos page and keep it there, with the music page no longer showing.

The tab pager effect in the merged collector (kind 5 of d_2) watches each distinct current page of the library pager. It maps the page to a tab, and if that tab is not the destination the effect was started with, it writes the tab into the view model as the selected destination. When Videos is picked in the bottom bar, the new destination restarts the effect before the pager has moved. The first value it collects is therefore the page the pager still rests on, probably the music page. That page differs from Videos, so the effect writes it back as the destination and undoes the user's pick.

I will have the collector ignore the first value it receives, tracked with a per-instance flag, so that only later pages count as the user's swipes. The existing bounds check on the page index stays as it is. This relies on each restart of the effect getting a fresh collector, which still needs a look. The class comment should explain why the first value is skipped. A UI test should let the clock run until "No visible music" appears and then tap the first node labelled "Videos", since more than one node may carry that text. After advancing the clock, it should assert that "Refresh" exists and that the music empty state is gone.